In the course list, the flag passed to showCourses is called hasMore, but a true value ends load-more. The name says the opposite of what the flag does. That invites a wrong "fix" that would break paging. The name should say what the flag means.

Today showCourses bumps pageNo, appends the page, and then calls adapter.loadMoreEnd(true) when hasMore is true, otherwise completeLoadMore. So the flag is really "this was the last page". The behaviour is probably right, because whoever supplies the flag already treats it that way. Only the name is wrong. I would rather rename the parameter to isLastPage than invert the condition. Inverting it would mean changing what the presenter sends, and checking every caller, just to match a bad name. The comment view's showCommentPage is also moving to an isLastPage flag, so the two list screens will read the same way.

The view interface that declares showCourses probably needs the same parameter name. Kotlin warns when an override renames a parameter, and any caller that passes it as a named argument (hasMore = …) would stop compiling. I still need to check the presenter's call sites for that. A test should pin down two cases. A true flag must give loadMoreEnd(true), and false must give completeLoadMore. In both cases the page is appended and pageNo advances, including right after a pull-to-refresh reset.